The manual write-off template test checks that clicking a task opens the schedule task list filtered to "bdtaxr". It never checks what happens when the clicked task is still running. In that case the user should get the task progress form, and nothing pins that down today.

The existing test in ManualWriteOffTemplatePluginTest clicks a task through JobForm.click and asserts two things. The last shown form is a list whose bill form id is "sch_task", and its filter value is "bdtaxr". That only covers a task that is not running. A task the user clicks while it is still in progress, with its workbench open, should instead open the progress form, "sch_taskprogress". I want that branch pinned down so a change to JobForm's routing cannot quietly drop it.

The simplest route is to reuse the same taskId and view. I set the task's status to "RUNNING" through JobClient.queryTask(taskId).setStatus, which means adding the JobClient import, then click again. The assertion should read the form id of the most recently shown form, not the bill form id, because the progress form is not a list. Whether setStatus on the object queryTask returns really changes what JobForm sees probably needs a look.